In the monthly report form, when a user creates a new report and picks a date, the date jumps back to today's date on the next recomposition. The date the user picked should stay selected. Otherwise the report can be saved with the wrong date.

In Monthly, year, month and day are held in remembered state. On every recomposition, the code parses dateOnly into them only when isEdit is true, selectedId isn't -1, dbName is non-empty and dateOnly is non-empty. So for a new report the parse never runs. Something else, probably the code that sets today's date, ends up overwriting the picked values on recomposition, and the pick is lost. I still need to check exactly where that reset comes from. Edit mode works only because the guard lets the loaded date be parsed each time.

The simplest fix is to drop the edit-mode conditions and parse whenever dateOnly is non-empty. That makes dateOnly the single source of truth, whether it holds today's date, a loaded date or a picked one. The format is the same in every case: "year/month/day", 1-based, with no padding. I'll update the comment to match. A test should open a new monthly report, pick a date, force a recomposition and then assert that the field still shows the picked date.